When a user opens the pregnancy widget's configuration screen, picks a date and a calculation option, then backs out, the widget should stay unconfigured. The result should be canceled and the widget should show nothing, so an abandoned setup never leaves half-applied data on the home screen.

The existing test, backLeavesTheResultCanceled, only opens PWConfiguration and presses back right away, then checks that the result code is RESULT_CANCELED. That leaves a gap. It never makes a selection first, so it cannot catch the configuration screen saving or pushing a widget update as soon as a choice is made rather than on confirmation. If picking daysAgo(100) with R.id.RBgongzhi already writes preferences or updates the widget, backing out would still return canceled while the widget shows weeks. I'll rename the test to say what it now guards.

The test needs the widget id kept in a local so it can be read back afterwards. I reuse the existing helpers pick and line. After onBackPressed, the test should pin down two things: the result code is still canceled, and the TVWeeks line for that id is the empty string. If it fails, the screen probably needs to defer saving until the user confirms. I still need to check that.